The test harness cannot exercise the Options screen's "Send Score" toggle, because that toggle syncs with a real score server. It also gives tests no way to tell whether the game's loop has ended after Quit. Tests need a local score server the game talks to, and a way to check that the game has stopped.

Today GameHarness starts the shared game on a thread and has helpers for pressing keys, clicking and waiting. Nothing there stands in for the score server. When a test switches "Send Score" on in the Options screen, the game syncs the player's record and clock against the address set by the amygdala.server system property. Without a local endpoint, the wait for TIMEOFFSET would depend on the network. I am adding a lazily created, synchronized Server.ScoreServer started on port 0, so the OS picks a free port. The property is set to point at that port, and I set it on every call rather than only at first creation, so a test calling it late still gets the game pointed at the local server. An IOException at start becomes a RuntimeException, so the failure shows up in the test.

For Quit, the test needs to poll whether the game thread is still alive. A running() check that reads thread != null && thread.isAlive() covers that, and it is also safe to call before the game has started. The tests should pin down that the clock syncs once Send Score is toggled, and that the loop ends after Quit.